The hand results panel identifies the tournament module's hands tab by the raw numbers 1 and 3 in two places. It decides which panel becomes the shared static reference and whether the rake column appears. These numbers are hard to read and can drift from the project's shared identifiers. Both checks should use the project's named identifiers, with no change in behaviour.

The constructor compares getModuleInt() with 1 and module.getTab() with 3 before it stores the panel in mttHandResultPanel. The column builder uses the same pair in a negated form: rake is added everywhere else, and that one tab shows the evChips column only when the display.evChips property is true. Both checks mean the tournament module's hands tab. I want them expressed through MDL_TOURNAMENT_KEY and TAB_HANDS. The class probably gets these from the global interface it implements, so no new definitions are needed. I still need to confirm they resolve there and are reachable from this class.

This is only a clean refactor if MDL_TOURNAMENT_KEY really equals 1 and TAB_HANDS equals 3, so I need to check their values first. If either differs, the static reference and the rake/evChips choice would quietly move to another tab. A test should build panels for tournament/hands and for another module or tab. It should check that only the first sets mttHandResultPanel and drops RAKE_COLUMN, and that the others keep rake. The nearby comments still say "module 1, tab 3", which stays accurate only if those values hold.